When a screen with a title bar is paused, another title-bar screen is opened on top, and then the first screen is resumed, the first screen's title does not update. For example, after someone edits their display name and goes back to their profile, the profile's bar still shows the old name. A screen's title and back button should always change on that screen's own bar.

SSK is a singleton. Today initActionBarWithTitle stores the title TextView and back ImageButton from the newly inflated bar in the fields actionBarTitle and actionBarTitleBack. setActionBarWithTitle and setActionBarWithTitleButton then write into those fields. The fields hold whichever bar was set up most recently. When the edit screen builds its own title bar on top of the profile screen, the fields now point at the edit screen's views. When the profile screen resumes and sets its title, probably with the new name, the text goes into the edit screen's bar and the profile's own bar stays stale.

Clearing or re-pointing the fields on resume would still leave them shared across screens. So I drop the fields and look the views up each time. I take them from currentActivity's support action bar custom view through a small titleBarView(id) helper. initActionBarWithTitle keeps the back button in a local variable, because it only needs it to set the icon and click listener. This depends on currentActivity being the resumed screen when these setters run, and that still needs a check. It also assumes the activity is an AppCompatActivity whose custom view is the title layout; otherwise the cast or the lookup fails. The test should set up the profile, pause it, open the edit screen, save the new name, resume the profile, and assert that the profile's own bar title reads "Ann Lee".